When a paired Bluetooth device's name is not known yet, the app misbehaves. The device list in Settings has no usable label for it. Connecting can also fail when such a device comes before the car adapter among the paired devices. Such devices should appear in the Settings list by their address. Connecting to the adapter chosen by name must still work. Users often have several paired devices, and some of them have not reported a name.

The settings screen fills the `pref_blueDevName` list with `device.getName()` for every bonded device. For a device whose name is not known yet, that gives a null entry. In `bluetooth.Connect` the loop calls `device.getName().equals(blueDeviceName)`. That call probably throws as soon as it reaches a nameless device listed before the wanted one. The fix belongs in those two places: show the address when the name is null, and turn the comparison around so a null name simply fails to match. My part here is the test that guards both.

The current `theChosenProtocolIsUsedOnTheNextConnect` goes through `connect()` with only the car paired. It can't catch either problem. Instead I pair the car as "OBDII" with `ShadowElm327Device.pair`. Then I rebuild the bonded set as a `LinkedHashSet`, so the order is fixed: one address-only device from `ShadowBluetoothDevice.newInstance`, then the existing bonded devices, then a second address-only device. Putting a nameless device first makes the connect loop step over it before it finds OBDII. Putting one last covers the end of the list.

I use `returningUser()` and `startMain()`, then wait until the status reads `ConnectedWithCar`. That is probably the setup that lets the app connect by the stored name over this custom bonded set, though I should check it against what `connect()` does. The test should fix the exact entries in order: the first address, "OBDII", then the second address. The rest of the test, which picks a protocol and reconnects, stays as it is.